Calling the polling start more than once on a Facebook live broadcast session leaves several polling threads running at the same time, each sending status requests every few seconds. Their responses overlap, so the session does redundant work and may handle stale results. Starting polling again should replace any earlier polling loop so that only one runs at a time. A stop request should still end polling, and starting again afterward should work.

Right now runPollingThread spawns a new Thread on every call, and each loops while stopRequested is false. The doc comment admits that every call starts a new thread and that all of them share that one flag, so two calls mean two loops, each polling at most once every 3000 ms. After a loop exits it resets stopRequested to false so a later startPolling can run. That has its own race. If one old thread leaves its loop and clears the flag while another is still checking it, a stop can be swallowed. The flag is also a plain boolean read from other threads with no visibility guarantee.

I'll give every call a generation number from an AtomicInteger and have each loop also require that its generation is still the current one. A new call then retires older threads without relying on the shared flag. Each call also resets stopRequested, so a restart after a stop works, and I'm making the flag volatile. The end-of-loop reset only runs when the exiting thread is the current generation, so a retired thread can't clear a stop that was meant for its successor. An old thread may still be inside its 3 s sleep or send one more poll before it sees the newer generation, and that is fine. A test should check that after two calls only one thread keeps polling, and that a stop followed by a new call restarts polling.